The PARIS delta is handled as several different message types across the code: the converter, the blob parser, the pending-delta check and the entry class. A value built or parsed in one place should be the same type and same default as in the others, so comparisons and casts agree.

Today byteArrayToParisDelta parses the byte array against ParisDelta.DEFAULT_INSTANCE and casts the result to ParisDelta. It logs any failure, including a null array, and returns ParisDelta.DEFAULT_INSTANCE. Other code does not agree on that type. The pending-delta check in ParisUpdateFunction compares against ExperimentDelta.DEFAULT_INSTANCE. The empty-list paths return ExperimentDelta values. The builder's map helper writes into ExperimentDeltaMessage. So a default produced by one path probably fails the equals check in another, and the casts risk mismatches.

I am settling on one message type, Header, instead of adding conversions between the old types. Conversions would keep several defaults alive and leave equals checks fragile. In this converter the parse target, the cast and the fallback all become Header. The fallback for null or corrupt input keeps its place in the catch, and I leave the rest of the converter's behaviour as it is. The blob parser, ParisDeltaEntry, the dispatch builder and the mapper return paths have to move to the same type. A test should round-trip a serialized Header and check that null or garbage input returns Header.DEFAULT_INSTANCE, equal to what the pending-delta check treats as default.